The sync module cannot yet supply several objects that the rest of the app's wiring needs. There is no binding for the sync coordinator, none for the sync worker in its three forms (plain, playback-aware with experiment flags, and context-bound), and none for the pause controller or the sync runner. Until these exist, the component cannot assemble background sync. Each binding should be obtainable from the module, keep every dependency it is given exactly as passed, and be labelled by kind so the wiring can tell the bindings apart.

Right now SyncModule holds a handful of public fields, such as callbackExecutor, provider and provider2. It also has static helpers: wrap turns any Throwable into a LoadException, and provideSyncScheduler builds a SyncScheduler from a SyncConfig, or a default scheduler without one. Nothing in it produces the coordinator, the workers, the controller or the runner. Those are what the sync wiring asks for next, so the gap sits in this module and not in the callers.

StorageModule already keeps a binding as a record whose fields are filled in, for example by setting binding.context and returning it. I want the same record style here. Each new static factory builds a SyncModule with a label naming its kind, such as "provideSyncCoordinator" or "provideRunner". It copies its arguments into public fields and returns the record. That needs a SyncModule constructor that takes a String, which I have to confirm exists.

I could instead give each binding its own class, the way StorageClient and StorageUploader are plain holders with final fields. I don't, because the three worker variants overlap so heavily. All three share syncEngine, workerConfig, retryPolicy, constraints, tag and jobTracker. The plain and playback-aware workers also share dataSyncConfig. One record with one set of fields keeps the variants alike, instead of spreading three near-identical classes. The cost is that each record carries many fields it leaves null, and a reader needs the label to know which fields matter.

For fields, the coordinator needs syncEngineProvider, syncTriggers, syncTypesProvider, syncExclusionsProvider, accountStoreProvider and backgroundExecutorProvider. The workers need syncEngine, workerConfig, retryPolicy, constraints, tag, dataSyncConfig and jobTracker. The playback variant adds playbackMonitor. The controller needs syncPauseProvider. The runner needs synchronizationRunner, syncNetworkProvider, syncObserverProvider and syncSettingsProvider. The type of syncSettingsProvider, aynj, has a name whose meaning is unclear to me, so I keep it exactly as the callers supply it. The runner's store parameter goes into its own field, runnerStoreProvider, so it is never confused with the coordinator's accountStoreProvider. Two factories also write fields I am not adding: the playback worker sets syncFlags and the context worker sets context. Those two fields are probably already declared on SyncModule, but I need to check that, along with whether Context and ExperimentFlags are already imported.

Edge cases are few, because nothing is checked or transformed. Nulls are stored as given, and no factory reads any field it writes. The same field name means the same thing in every worker variant, so callers can read syncEngine or jobTracker without caring which variant built the record. Fields a binding does not use stay null. The callers that consume these bindings, presumably the component that wires the sync graph, still need a look to make sure they pass arguments in the parameter order I settle on. Some of the workers' positional lists are long and are easy to swap by mistake.

Tests should pin down, for each factory, the label string and that every argument lands in its named field unchanged. For the playback worker that includes playbackMonitor and syncFlags. For the context worker it includes context, and dataSyncConfig must stay unset. For the runner, the store argument must end up in runnerStoreProvider and accountStoreProvider must stay null. A quick check that provideSyncScheduler and wrap still behave as before would guard against accidental edits.